The generated routine classes use a bare -1 for the "no jump, carry on" result. Labels return it, main compares against it, and the code stores it in _Sys_ReturnTo. Other label codes such as LABEL_EXIT already have names, so this one magic number is hard to read and easy to get wrong. Every routine should express this sentinel by name, the same way, with no change in behaviour.

In this class, main runs lbl_INIT and then lbl_PROCESS in turn. After each call it checks _Sys_PostGlobus against -1 and returns early on any other value, for example LABEL_EXIT. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. That literal is the only label code here with no name; LABEL_EXIT sits next to it with one. I'll use the runtime's LABEL_NULL constant in every spot where -1 means "no pending jump". That covers the two comparisons in main and the assignment and return at the end of main, lbl_INIT and lbl_PROCESS. I'm not adding a local constant, because the sentinel has to match what jRunTime and the other routines expect.

LABEL_NULL has to equal -1, or callers that still test for -1 will misread normal completion. I'll check its definition before relying on it. The same sweep covers the other routine classes, including the ones whose tail does `return _Sys_ReturnTo` instead of returning a literal. Some comments still say -1. They stay accurate only if the value really is -1. A test should pin LABEL_NULL to -1. It should also check that a routine ending normally returns it, while an early exit still passes LABEL_EXIT through unchanged.